The object that holds the current UI language and localized strings is hard to read in code. Its type is called `Flags`, which says nothing about what it holds. The integer that picks the language is reached by a different name depending on the call site: `language`, `index`, `kind`, `store` or `variant`. Anyone reading one of the many language switches has to work out that these all mean the same selector. The type and that selector should have one clear, descriptive name everywhere. Every screen and message must still show exactly the same text for each language.

In this status composable, every piece of user-visible text is chosen by switching on the object returned by `ComposeSupport.localStrings(composer)`. There is the counting message, the folder-unavailable error, the six plural forms of the file count, the grant-permission label and the remove-from-list label. The switch reads a field called `language`. The comment at the top spells out the mapping: 0 Arabic, 1 German, 2 English, 3 Spanish, 4 French, 5 Polish, 6 Russian, and anything else falls to Chinese. In the plural-count branch the object is held in a local declared as `Flags`, and each case casts a field like `filesZero` to a per-language form type such as `ArabicPluralForm`.

The problem is naming, not behaviour. The type `Flags` is really a bundle of localized strings and formatters plus the language selector. That selector is spelled differently across the codebase. `MessageFunction` reads `index`. `ConnectLambda` switches on `preference.kind`. `ErrorMessageContinuation` switches on `preference.store`. `StateSuspendLambda` switches on `preference.variant`. Yet the comments at `MessageFunction` and `ErrorMessageContinuation` describe the same 0–6-plus-default language mapping. As things stand, a reader cannot tell at a glance that these switches agree, and a name like `store` or `kind` actively misleads.

I will rename the type to `LocalizedStrings` and give the selector a single name, `languageIndex`, everywhere it is read. That covers this file, the other composables, and the coroutine lambdas that get the object from `PreferenceStore.getPreference()`. I considered only adding comments at each switch, but that leaves five names for one concept and still needs every reader to check. I also considered pulling the switches into a shared helper. That would touch far more logic, and the per-language casts differ at every site, so a rename is the smallest change that fixes the readability issue without altering control flow.

The edge cases are about keeping behaviour identical. Each switch must keep the same case numbers, the same strings and casts per case, and the same default. Indices above 6 must still reach Chinese, and `MessageFunction` must still fall through to its last formatter or label. Each site must still read the same underlying value it read before. I will check the field definitions rather than assume the differently named fields were always aliases. The casts throw `ClassCastException` if a field holds the wrong form type, and a wrong mapping here would surface as a crash. The plural-form fields and the formatter fields (`formatter`, `primary`, `tertiary`, `listMessage`, `onMessage`, `offMessage`) keep their names.

Beyond this file, every declaration of a local as `Flags` has to become `LocalizedStrings`, and every read of the old selector names has to switch over. That probably includes files beyond the ones I have in mind, so I will let the compiler find the stragglers. Several comments still talk about `kind` or `store` selecting the language, and those are worth a look so they don't point at names that no longer exist.

A test should pin down, for each index 0 through 6 and for one value above 6, that the status composable produces the expected counting, error, grant and remove strings. It should also check that the file-count plural lookup picks the right form type without a cast failure. A similar check on one coroutine path, such as the error-message continuation, would confirm that the preference-driven switches still map indices to the same languages.